The publish-homework screen no longer matches the presenter and base activity it sits on. It calls presenter methods by outdated names through a presenter reference that the other session screens do not use. Its class headers listen for taps on a view that probably no longer triggers expansion. Its title label is documented as showing null text. It should use the presenter's current operations for the begin time, the hide and answer switches, and validated submission. Tapping a class's expand control should open that class, and the label should show the paper's name from the launch extras.

Right now `PutHWActivity` sends everything through a field called `presenter`. It calls `setStartSwitch`, `setSubmitSwitch`, `setStartTime`, `setEndTime`, `setTypes`, `submit`, `expandClass` and `loadClasses`. The sibling screens built on `SessionActivity`, such as `CancelHWActivity`, `ArrangeHWActivity` and `FormedPapersActivity`, all reach their presenter through `mPresenter`. So this activity is probably out of step with the base class and the reworked `PutHWPresenter`. The presenter's operations now seem to be named after what the server cares about: `setIsHide` for the start switch, `setIsAnswer` for the submit switch, `setBeginTime` for the start picker, and `checkAndSubmit` for the put button. The name `checkAndSubmit` suggests it validates the inputs before sending. I still need to confirm those signatures in the presenter, and confirm that `setEndTime`, `setTypes`, `expandClass` and `loadClasses` keep their names.

The fix is mostly a rename. Each call site maps one to one, and the 1/0 encoding of the switch state stays as it is, so the existing comment still holds. I could add forwarding methods with the old names to the presenter instead, but that would keep two vocabularies for the same thing. The other activities already use the new one, so the callers should change.

Two items are not renames. First, `onItemChildClick` only reacts when the clicked view has id `rl_head`. The class rows now probably register their clickable child under `expand`, so header taps currently fall through and nothing expands. The check has to compare against `R.id.expand`. I need to confirm that the adapter actually registers that id as a child click, or the tap will still do nothing. Second, the comment above `tvName.setText(name)` says `name` is never assigned. The field is meant to be filled with the paper's name from the launch extras when the component injects the activity, so the comment should say that. I should check that the component really does this before `initListeners` runs. If it does not, the label would still read null.

A test should pin down these behaviours. Toggling the start switch on and off should reach `setIsHide` with 1 and then 0, and the submit switch should do the same through `setIsAnswer`. Picking a start date should call `setBeginTime` with that time, and picking an end date should call `setEndTime`. The two radio buttons should set the default and initial types. Tapping put should call `checkAndSubmit`. A child click on `expand` should call `expandClass` with its position, and a click on any other child view should be ignored. The title label should show the name passed in when the screen is launched.